After the position-objects dialog is used with exactly two objects selected, the Distribute OK button stays disabled. Selecting three or more objects later still leaves Distribute unavailable. With three or more objects, both the Align and Distribute OK buttons should be usable again.

In showDialog, the OK button states are only set when the selection has 2 or fewer objects. With 1 or 0, both are disabled. With exactly 2, Align is enabled and Distribute is disabled. With 3 or more, nothing is touched. The comment even says the states "are left as they are". The choosers are probably reused across calls, so a disabled state from an earlier small selection carries over. That is why Distribute stays greyed out after a user goes from two selected objects to several.

I could re-enable the buttons somewhere else, for example when the dialog closes. But showDialog already owns these decisions, so the simplest fix is an else branch that enables both buttons when there are more than 2 objects. Every selection size then ends with a defined state, and I'll update the comment to say so. A test should run showDialog with 1, then 2, then 3 selected objects and check the OK buttons after each call, in both directions between sizes.